Hiding or unhiding a node from the home screen should handle the hub's reply the same way the other visibility toggles in the app do, including a credentials problem. Today it uses its own callback, so the home screen can probably behave differently from the dashboard.

In HomeClickHandler, the visibility branch takes the fragment's HomeViewModel and calls hubRepository.setHidden. It passes the request tag "changeNodeVisibility", the node id, the inverse of the current hidden flag, and a VisibilityChangeCallback built on the view model. The comment there says the loading key matches that tag. The dashboard click listener sends the same kind of request with a credentials-aware callback (CredentialsCallback on its view model). So the home path is probably the odd one out: it likely does not react to credential failures the way the dashboard does. I plan to pass a CredentialsListener built on the same dataSource in its place.

Keeping VisibilityChangeCallback and adding credential handling to it would give two classes doing the same job, so I would rather swap it out. The request itself stays as it is: same tag, node id and inverted flag. I still need to check that CredentialsListener accepts a HomeViewModel and clears the "changeNodeVisibility" loading flag, or whatever key the observers now use, since several observers have moved to clearing by node id. After the swap, VisibilityChangeCallback may have no callers left, which needs a look. A test should confirm three things: the inverted flag is sent, the loading indicator is cleared on success and on failure, and a credentials error is surfaced the same way it is on the dashboard.